When a StyledTextEmblem is shown in ZDecorationContainerView without a height resource, the badge is added with no text info applied. Its styled text and content never appear. These badges should show their text and size to fit it, the same way image emblems without a height already do.

Today the StyledTextEmblem branch builds a BadgeTextView and calls setTextInfo only when heightResId is non-null. Its comment says this is on purpose: without a height the badge is "added as created." In practice that means an empty, unconfigured view. The item's text and styling are dropped, yet the view still goes into the container. The guard is the whole cause. There is no real reason to skip configuring the badge just because no fixed height was given.

I'll call setTextInfo every time. When heightResId is present I pass the resolved dimension, and otherwise ViewGroup.LayoutParams.WRAP_CONTENT, so the badge wraps its text the way an image without a height does. Inventing a default dimension would impose a size nobody asked for, so I won't do that. I still need to check that setTextInfo accepts WRAP_CONTENT (-2) as a height and doesn't treat it as a pixel value in padding or corner math. A test should build a styled-text emblem with no heightResId and check that the badge shows the item's text with wrap-content height. It should also check that passing a heightResId still applies that dimension.